The Storage fields `lives` and `currentLevel` are misnamed. The game uses them for the run's accumulated total time in seconds and for a flag saying whether a stage was lost. The round-trip save test and the other story tests read and write them under the old names. That misleads anyone reading the results or the save logic. The fields should be named for what they hold, and the tests should follow.

Today Storage keeps an int `lives` at bytes 4–7 of the save buffer and a byte `currentLevel` at byte 81. Nothing in the game treats them as lives or a level. The results step in GameManager adds elapsed minutes and seconds into `lives`, and `savedTime` copies it when a stage starts. Story tests such as ContinueTest and StoryRulesTest pass a loss flag of 0 or 1 through `currentLevel`. I am renaming them to `totalTime` and `stageLost`. I am keeping their types and their positions in the 102-byte buffer, so existing saves still load. I am also updating the save-layout comments in saveGame.

The alternative would be to add new fields and leave the old ones unused. That would bloat the layout and force a format change, so a rename is better. Every reference has to move together. That includes the GameManager javadoc and the NEW GAME reset in mode 8, plus the tests that use these fields: NewGameTest, ContinueTest, StoryRulesTest, StageResultsTest and GameHarness. In this round-trip test I only swap names. It should still pin down that a negative int in the time slot and a small value in byte 81 survive saveGame and loadGame unchanged, next to the score, name and par times.